Opening the clue edit screen crashes when a clue's stored birthday is empty or not a decimal number, because the value is parsed without any check. The screen should open normally and show an empty birthday field, and show valid birthdays as before.

In the setup code, `ctv_birthday` is filled by passing `Long.parseLong(clue.getBirthday())` to `CalendarTool.time2String`. The comment above that call already admits that `parseLong` throws on anything other than a decimal string. Clues with no birthday, or a malformed one, therefore throw while the screen is being populated and take the activity down.

I could wrap the call in a null or empty check, as the detail fragment does. But the sibling `ModifyClueInfoActivity` (the `CommonTitleActivity` one) needs the same conversion in two places, its display code and `isModified`. So I want a `time2String` overload that takes the raw string and returns empty text for null, empty or non-numeric input. That overload probably needs adding to `CalendarTool`, and this activity should then call it directly.

A test should pin down three things. Null, empty and non-numeric birthdays should produce empty text and no exception. A numeric birthday should format exactly as the `long` path does today.